The presenter factories build each presenter and then run members injection through the static helper MembersInjectors.injectMembers. We want every factory, PlacesPresenter_Factory included, to run the presenter's members injector on the new instance itself and return it. Construction order and argument order must not change.

At present, PlacesPresenter_Factory.get() builds a PlacesPresenter from its six providers. Then it hands presenterProvider, which is a members injector despite its name, and the new object to MembersInjectors.injectMembers, and returns whatever that call gives back. The same pattern appears in the other presenter factories, such as AddressListPresenter, SplashPresenter, OTPPresenter and PhoneLoginPresenter. All of them move off the static helper in the same way, so this file should follow the same shape.

I will assign the constructed instance to a local, call presenterProvider.injectMembers(instance), and return that local. I considered keeping the static call and just reformatting it. I chose the direct call because it makes the injection step and the returned object explicit, and it no longer depends on what the helper returns. The constructor argument order stays untouched: consumerApi, baseView, schedulers, context, cleverTapTracker, dataManager. The existing comment warns that swapping Context or BaseView would still type-check, so this matters. Injection still runs after construction. A test should check three things: get() returns a new instance each call, the injector runs once on that same instance, and each provider is queried once in constructor order. Whether the MembersInjectors import is still used here is unclear, and I still need to check it.